The private static helpers in the OperationCanceledException class that forward to call sites all name their first parameter receiver_, with a trailing underscore. The four constructor-forwarding helpers and initData are affected. The underscore means nothing and clashes with the plain naming used everywhere else in the file, so readers stop to ask whether it carries special meaning. I want these helpers to use the plain name receiver. Behaviour must stay exactly the same. The goal is code that reads consistently and is easier to maintain next to the related linkage helpers in other classes.

The helpers are invokeNoArgsConstructor, invokeStringConstructor, invokeStringThrowableConstructor, invokeThrowableConstructor and initData. Each takes an OperationCanceledException as its first argument, called receiver_, followed by whatever message and cause values the constructor needs. Each reads a Linkage from Linkage.cells at a fixed index (0, 3, 5, 7 and 9) and links it if it is null. It then casts linkage.get() to a CallSite and calls invokeExact on its target, passing receiver_ and the rest. Any Throwable is rethrown through Linkage.pass. initData also casts its result to Object, because invokeExact matches the return type exactly.

There is no functional problem. The trailing underscore is just noise. No other local, field or parameter in these methods is called receiver, so the underscore does not avoid a collision. It only suggests one, which is misleading. The same kind of cleanup is going on in the sibling Linkage classes. Their site and constant helpers are getting readable parameter names: bootstrap in place of BOOTSTRAPHANDLE, and args in place of stack. This file should follow the same convention.

The approach is a plain rename of receiver_ to receiver in each helper's signature and in the matching invokeExact argument list. I thought about dropping the separate receiver parameter and passing everything as varargs. That would change the exact call-site type that invokeExact depends on. It would also break the shape that each helper's method-type builder produces, where the parameters array leads to MethodType.methodType(void.class, parameters). The rename touches neither the types nor the argument order, so the invokeExact signatures stay the same.

For edge cases, I need to rename every use in each method body, or the file will not compile. Within each method, the name only appears in the parameter list and in the invokeExact call. The comment in initData about the Object cast does not mention the parameter, so it stays as it is. Java parameter names do not affect call sites or linkage, and these methods are private, so callers elsewhere do not change. The callers are probably the constructors in the same class, which pass this positionally.

Nothing else needs to change for this. Other receiver_-style helpers may exist further down the file, outside the helpers I have named. I will check the rest of the file for any remaining receiver_ so the naming ends up consistent everywhere and not just partly done.

Tests should pin down that behaviour does not change. Constructing OperationCanceledException with no arguments, with a message, with a message and a cause, and with only a cause should give the same getMessage and getCause results as before. Any data set up through initData should also still be present. A compile check is the main protection here: an occurrence I miss would leave an undefined identifier rather than a silent behaviour change.